The private helper in VideoUtils that formats a video duration is named with a misspelling ("Millie" where "Millis" is meant). Rename it so the name says what it converts, milliseconds, to keep the utility readable and searchable. Its behaviour must stay exactly the same.

VideoUtils has a private helper, convertMillieToHhMmSs, that takes a millisecond Long and builds an "HH:MM:SS" or "MM:SS" string. It derives seconds modulo 60, minutes modulo 60 and hours modulo 24, and its doc comment describes this, including that hours stop at 23. The word "Millie" is plainly a typo for "Millis", which is the parameter's own name. Someone grepping for millis-based helpers would miss it. Since the function is private to the object, the only caller is inside VideoUtils: the duration path that calls it after reading the duration, within a try whose catch returns "00:00". No other file has to change.

I am only fixing the name at the declaration and that one call site. I leave the arithmetic and the hour wraparound alone, because this is a rename and not a behaviour change. No new test is needed. Any existing test of the public duration function should still produce the same strings, such as the documented "01:02:05" and "01:05".